The outlet screen needs two updates. The directory lists 24 outlets, but eight of them are to be dropped. The remaining 16 keep their order and get phone numbers renumbered 555-0101 to 555-0116, so brand counts and outlet details shown to users must match the shorter list. Also, what the Address, Website, Offers and Call buttons do is written inline in each click handler. Those four actions should become named procedures of the screen, like OpenPage, so other blocks can reuse them and each button simply calls one.

Today `$define` builds the global list from a fixed array. Each procedure (ShowMenu, ShowBrand, ShowOutlet, OpenPage) takes two slots: its name, then a null where its body follows its thunk. Then come the plain globals from FacebookPage to PageToOpen, then Outlet1 to Outlet24 inserted at index 21, then AllOutlets, Brands, Names, Towns and States. The comment says these map to selectors 16 to 65. The outlet strings are the thunks numbered lambda22 through lambda44, with lambda207 oddly placed in the middle. Its name is unclear, but it holds a slot in the sequence and I leave it where it is. lambda45 splits Outlet1 to Outlet24 into field lists. The four outlet buttons do their work inline: ButtonShowAddress sets LabelFOSAddress visible directly, and the other three each cast SelectedOutlet to a list and build a PageToOpen URL from field 5, fields 5 and 6, or field 4.

Dropping eight outlets frees eight selector slots, and four new procedures need exactly eight. I add ShowAddress, OpenWebsite, OpenOffers and CallOutlet after OpenPage, each followed by a null, and move the outlet insertion point from 21 to 29 with the loop counting down from 16. The list still has 50 entries, so the range 16 to 65 in the comment holds, and AllOutlets through States keep their selectors. Only the thunks in between move, which shifts every lambda number from 9 to 44. The new thunks return ModuleMethod objects with selectors 25, 27, 29 and 31, and the bodies follow them. I still need to check the dispatch code that maps selectors to lambdas. It probably follows the same layout as the existing procedures, but it has to send these new selectors to the new bodies and send the shifted globals to their renumbered thunks. A mismatch there would silently give a global the wrong initial value.

I prefer real procedures over keeping the logic in the click handlers because that is how the screen already treats OpenPage and ShowOutlet. It also lets other blocks call these actions through callProcedure. A small static helper, `selected(int field)`, replaces the repeated cast of SelectedOutlet. In the ShowAddress body I use the string-based `set("LabelFOSAddress.Visible", true)` form that the other static lambdas use, rather than touching the component field, because the body is static. Each click handler then becomes a one-line callProcedure.

For the data, I keep the surviving outlets in their old order and reassign their phones and offer paths. lambda45 must change its range to 1 through 16, or it would look up globals that no longer exist. SelectedOutlet still starts as an empty list, so `selected` would fail if one of these procedures ran before any outlet was chosen. The buttons are probably only reachable from the outlet panel, which ShowOutlet fills first, so that path seems fine, but a reuse from elsewhere would need care.

The brand list should still come out as seven brands, and the state picker still lists all seven states. Three MA outlets remain, and each contributes five itemized lines, so the MA list stays at 15 items. Cobalt now appears in five outlets instead of seven.

The tests should check that the Cobalt count reads "5 outlets carry Cobalt" and that Cape Square now shows phone 555-0106. The MA itemized picks should use the new numbers, for example 555-0105 for Wrentham Village. Then, on Cape Square, the address button should reveal "55 Main St", Website should start VIEW http://cape.example.com, Offers should start the same URL with /deals, and Call should start tel:555-0106. This covers each new procedure through its button.